The newsstand panels screen misbehaves when its host activity is recreated or when the panel set changes. After a restore from saved state the fragment shows no view at all. Dropping empty panels can leave the stored selected panel index past the end of the list, and selecting that tab then crashes. Switching panels on the phone cover pager can index an issue that does not exist, or do so on an empty panel. Each rebuild also adds another page-change listener to the cover pager. The screen should survive recreation and panel changes without crashing and without stacking up handlers.

The fragment calls setRetainInstance(true), and its comment assumes that on restore onCreateView "inflates nothing and returns null" because the view and layout are restored. The savedInstanceState branch does nothing, so mainView stays null. A retained fragment still loses its view when the activity is recreated, so the user gets a blank fragment. The fix is to treat restore like first creation for the view. I inflate fragment_newsstand_panel, call initLayout, and set mNeedPopulateLayout so the existing population path runs again against the retained panel list and selection. I also update the onCreate comment so it describes that.

Populating again exposes a second problem. When empty panels are dropped, mSelectedPanelPosition keeps pointing into the old list. The later mCategoryTabBar.getTabAt(mSelectedPanelPosition).select() gets null for an out-of-range index and crashes. The existing comment only assumes the index stays in range. Clamping at the end would land on the wrong panel. Instead, for each removed panel that sits before the selected one, I shift the index down by one, so the same logical panel stays selected. I check with indexOf before remove so the comparison uses the current list. If the index is still past the end after the removals, I reset it to 0. An empty list is already handled by the early return before getTabAt.

The cover pager listener is created anonymously inside the population code. Each time the layout is populated, another copy is attached, so onPageSelected fires several times with duplicate broadcasts and tracking. I keep a reference in a field, mCoverPageChangeListener, and remove the old one before adding the new one. A boolean guard would not work, because after recreation the pager is a new view and needs its listener. On a fresh pager the remove is harmless.

When a panel of issues is loaded into mSmartphoneCoverPager, the code reads the issue at mSelectedItemPosition carried over from the previous panel. If the new panel is shorter this is out of range, and if it is empty there is nothing to report. I read getCount and skip the broadcast, blur and tracking when it is 0. Otherwise I fall back to index 0 when the carried-over position is too large.

Two smaller guards come from the same recreation path. In onConfigurationChanged, mRecyclerView can have an adapter while mRecyclerViewAdapter is null, so I check the field before calling getSelection. The visible-item pass assumes mRecyclerViewLinearLayoutManger whenever mRecyclerView exists, so I require both. Whether initLayout always sets those fields together still needs a look. The guards are cheap either way.

Tests should cover several cases. Recreate the activity and assert a non-null view with panels filled in. Remove empty panels before, at and after the selected index, and check the selected tab for each case. Switch to a shorter panel and to an empty panel on the phone layout without an exception. Populate twice and confirm that onPageSelected's side effects fire once per page change.